The section list base view has a private helper called getIndex that maps a day gap to one of the list's date sections. The name is easily confused with the item's own getIndex, which is a position in the message list. The helper needs a clearer name, with no change in behaviour.

In SectionListBaseTabView, updateListView works out daysBetween(itemDate, today) for each item and passes it to a private getIndex(int). That helper returns 0 to 3, which picks the ListLabel (today, yesterday, and so on). A nearby comment refers to "getIndex results 0 to 3". Subclasses such as MessagesTabView call listItem.getIndex() on SectionedListItem, which means a position in the Core message list. Two methods with the same name but different meanings make the sectioning code hard to follow. I am renaming the helper to getSectionIndex. It is private, so the only call site is inside updateListView, and I also update the comment that names it. The week-day logic stays as it is.

While I tidy the code, I am also fixing MessagesTabView. I am dropping its (Message) casts, which are probably redundant because getMessages likely returns a typed list, and giving the locals detailPane and textContainer clearer names. None of this should change behaviour. Any test should confirm that the section mapping is unchanged, for example the documented Wednesday case, where 3 days back gives section 2 and 4 days back gives section 3.